The block in BasePreviewActivity that limits the preview pager to the selected items goes through two throwaway locals that add nothing, which makes the code harder to read. Tidy it so it reads directly, and keep what it does exactly the same.

Right now the code copies the previewAdapter field into a local pagerAdapter and does a null check on that. Inside the check it copies selectionStore into a local selection. Then it makes a new ArrayList from selection.selectedItems, clears the adapter's items, adds the copy, and calls g() on the adapter. The two aliases are never reassigned and are used only in this block, so they are noise. I plan to check previewAdapter directly and read selectionStore.selectedItems directly.

One thing changes in theory. Reading the field again after the null check is only the same as using a local if nothing else sets previewAdapter to null in between. This runs in an Activity, probably on the main thread, but I should still confirm where previewAdapter gets assigned. I am keeping the defensive copy into a new list, because the comment says pager positions must match recycler positions, and items is cleared before it is refilled. The purpose of g() is unclear, so I leave that call as it is.